Shape styles misbehave in three ways. A cloned style re-applies the theme style on its first draw even when the source already applied it, so a fill color set on the source or on the clone is replaced by the theme default. Comparing two styles that both use detailed fills throws when either has no details, though it should return a plain true or false. Building a stroke paint with detailed fills leaks the first paint object. Clones should keep their colors, comparison should never throw, and stroke paints should not leak.

Today deepClone builds a fresh ShapeStyleFormat whose needsStyle starts true. It calls applyStyle on the source first and copies the resolved color with do__3, but that does not help: the clone's first draw, paint or clone still sees needsStyle true, runs applyStyle for the same styleIndex, and overwrites fillColor with the theme default. That drops any color the source had been given and any color set on the clone after cloning. The clone should instead take the source's needsStyle. Since the source has just run applyStyle, the flag is probably already false, so the clone keeps what it copied. Calling applyStyle on the source again or copying fillColor again would not fix the later overwrite. I also need to update the field comment and the comment in deepClone so they say the flag is copied.

In the equality check, when both sides are case_() and have the FILL_DETAILS type, it calls getDetails().do__7(other.getDetails()) directly. If either side's details are null this throws or misbehaves. I will treat two nulls as equal, one null as unequal, and fall back to do__7 only when both are present. Other fill types keep their current comparison.

In the stroke-paint path, when int_() is not null, the existing paint is passed into getDetails().do__5 to build a shader, and then the variable is reassigned to a new ap built from that shader. The old paint is never disposed. I will dispose it after do__5 returns, because do__5 still needs it as an argument, and before the reassignment. Tests should check four things: a clone of an applied style keeps a custom fill color across its first draw; two detailed-fill styles with null details compare without throwing (equal when both are null, unequal when one is); details-bearing styles still compare through do__7; and the stroke path disposes the intermediate paint.